The upgrade-progress notification has two problems. Tapping it does not open the app. Its ticker text starts with a raw number ("2131165196") instead of the app's name. The notification should carry the real app name and bring the user back into the app when tapped.

Right now showProgress builds its Intent with the service's own class, VersionService. It then wraps that in PendingIntent.getActivity. A service is not an activity, so tapping the notification probably does nothing useful. The ticker string starts with the literal "2131165196", which looks like a resource id pasted in as text, not a resolved string. I want the tap to open the app's launcher activity. I also want the ticker to read the app's label followed by "程序升级".

I could hard-code an activity class for the intent. Using getPackageManager().getLaunchIntentForPackage(getPackageName()) instead follows whatever the manifest declares as the launcher. That call can return null if no launcher activity exists, and then addFlags would crash, so I should confirm the manifest has one. For the name, loading the label from getApplicationInfo() avoids guessing which resource id holds it. The FLAG_ACTIVITY_SINGLE_TOP flag and the rule for sound and vibration stay as they are. A test should check that the ticker begins with the app label, and that the content intent resolves to the launcher activity.